The class that manages point annotations on the map is internal and has a name that does not say what it does. Because of this, code outside the module cannot get a public handle to an added annotation or reach its id. We want that handle and its id to be reachable from outside the module, and the manager to be named after its job.

Right now `MemberIconBinding` is an internal class. It takes a `MapboxMap` and a `MapView` and listens for building and floor changes. Its `toAnnotationItem` extension turns `BramerelPointAnnotationOptions` into a `PointAnnotation` that holds a reference back to the binding. The name says nothing about managing point annotations. Being internal, it keeps other modules from naming it. A new public wrapper, `BramerelPointAnnotation`, delegates `IBramerelPointAnnotation` to a `PointAnnotation` and exposes `annotationId`. I think a public type needs the annotation and its manager to be visible too, though that still needs a check.

So I am renaming the class to `PointAnnotationManager` and dropping `internal`. The qualified `this@MemberIconBinding` inside `toAnnotationItem` has to change with the name. I could keep the old name and only change visibility, but that would make a misleading name public. Every reference to `MemberIconBinding`, including `PointAnnotation`'s constructor parameter type, must be updated. A test should check that a wrapper made from an added annotation reports the same id as the underlying annotation.